Several names in the playlist manager service mislead readers. The static status check is called `isLoading`, but it also returns true while a playlist is being expanded, and the activity relies on that. The file-load path uses the locals `a` and `b` for the cancelled and failed flags. The status writer takes its preference key as `p` and the status as `s`. The expand path names the files resource id `expandedTracksResId` and names its expanded-playlist broadcast `loaded`. I want names that say what each value is, with no change in behaviour, so the code is easier to review and change later.

The static status check reads the persisted status through `readStatus` and returns true when it is either `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. Its name, `isLoading`, covers only half of that. The activity calls it before starting a load so it can skip a second one while the manager is busy. A reader there would reasonably assume an expansion in progress does not count, which is wrong. I am renaming it `isLoadingOrExpanding` so the name states the condition the body already tests. The method is static and package-private, so its callers should all be in the same package. The activity's call site has to change with it, and I still need to search the project for any other callers.

I considered splitting it into separate `isLoading` and `isExpanding` checks. The only caller I know of wants both conditions, and the doc comment already calls it the status of the current operation, "load or expand". Splitting would push an OR into every caller for no gain, so a single method with an accurate name fits better.

In the load path, `a` and `b` hold `fileLoader.isCancelled()` and `fileLoader.isFailed()`. The branch sets `ERROR_LOADING` only when the load is not cancelled, which inside that branch means it failed. With single letters, the `!a` test is easy to misread. Renaming them `loadCancelled` and `loadFailed` makes the rule in the nearby comment visible in the code: a failure is an error, and a cancellation is reported by `onHandleIntent` instead. I have to keep the condition exactly as it is, including the case where both flags are true. That case must still skip `ERROR_LOADING`.

`writeStatus(String p, PlaylistStatus s)` is confusing for another reason. Elsewhere in the file `p` is the playlist, so `p` as a preferences key reads as the wrong thing. I am renaming the parameters `key` and `status`. The sibling manager's `putStatusPref` gets the same treatment, because its `statusName` parameter is really the key. In the expand branch, the resource id read from `EXTRA_FILES_RES_ID` becomes `filesResId` to match its extra and the `files` array it feeds. The broadcast intent built for `ACTION_PLAYLIST_EXPANDED` becomes `expandedBroadcast`, since it does not announce a load.

The sibling manager also names a boolean extra key `extraStringSaveAfterExpanding`. I am renaming it `extraBooleanSaveAfterExpanding` so it follows the `extraInt…` convention. Only the field name changes. The key string is still built from the same prefix plus "SAVE_AFTER_EXPANDING", so intents already in flight stay compatible. The field is protected, though, so I need to check for other users that reference it by name.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. `isLoadingOrExpanding` should return true for a persisted `LOADING` or `EXPANDING` status and false for every other status. A failed load should persist `ERROR_LOADING`. A cancelled load, and one both cancelled and failed, should not persist it. The expand action should still read each of the four resource ids from its own extra. It should still send `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` set to the expanded playlist's id, after `setCurrentPlaylist`. Finally, `writeStatus` should store the status name under the given key.